The cloud tooling code still casts the results of generic adapter lookups, such as getAdapter(Class) and content(), even though those calls already return the requested type. The compiler flags these casts as unnecessary. We want the warnings gone, with no change in behaviour, so the code reads cleanly against the current platform APIs.

In ActivateActionDelegate, two spots cast results that are already typed. One is `server.getAdapter(WeblogicServerBehaviour.class)`, cast back to WeblogicServerBehaviour. The other is `op.getServerCreated().content()`, cast to IServer. The platform's getAdapter is generic, `<T> T getAdapter(Class<T>)`, so the cast adds nothing. For `content()` to compile without its cast, `getServerCreated()` must carry an IServer type argument. I probably need to confirm that before removing that cast. Removing the casts keeps the null check on `behaviour` and the `WizardDialog.OK` branch exactly as they are.

The same pattern appears across the cloud view code: property pages, drop assistants, double-click handlers, label providers and property source providers. I'll sweep all of them in one pass, not just this file. The label provider also re-casts `element` to IServer where `cloudServer` already holds that value, so it can use the local variable. I'm deliberately not suppressing the warnings, because that would hide the redundancy rather than remove it. There is no runtime change to test. The check is a clean compile with no unnecessary-cast warnings left, plus the existing adapter-null paths still working.